When a screen holds two or more security code views, typing into one of them goes wrong. The hidden input field is shared, so digits typed into an earlier view are lost or end up in the view created last. Each view needs to keep and show only its own digits.

Right now SecurityCodeView keeps its EditText in a static field. The field comment even says it is the edit text of the most recently created view. SecurityCodeTextWatcher clears the field through SecurityCodeView.editText after it moves each character into the buffer. With two views, the watcher of the first view clears the second view's field, and the first view's own field is never reset. That field probably keeps growing, and in the end the view stops collecting digits. I am making editText an instance field, and the watcher will reset it through its securityCodeView reference. That fits the way the watcher already reaches inputBuffer, inputLength and inputContent.

Every other reader of the static field has to move to the instance as well. The existing test uses SecurityCodeView.editText, so it changes to view.editText. The watcher's behaviour stays the same. It drops input once the buffer holds more than three characters, it cuts a paste down to the room left before four, and it clears the field afterwards. A new test should build two views. It types "1" and then "2" into the first, then checks that the first view reads "12" and the second stays empty.